The page-scroll listener interface is moving out of the `scroll` package into the `listener` package, and its callback is being renamed from `onPageScrolled` to `onScroll`. Callers such as the common article list fragment and the scrollable-view interface still use the old package and method. They need to follow so the project compiles and scroll positions keep reaching listeners.

`CommonArticleListFragment` imports `scroll.OnPageScrollListener` and calls `scrollListener?.onPageScrolled(...)` from two places. The first is `onScrolled` on `ervList`, which passes the vertical delta with false. The second is `onResume`, which passes `ervList.scrollY` with true, so the listener learns the position even when nothing has scrolled. The interface now lives under `listener` and its method is called `onScroll`. With that, the import and both call sites fail to compile. I only switch the import to `listener.OnPageScrollListener` and call `onScroll` with the same three arguments. I keep the delta-versus-absolute semantics and the true/false flag exactly as they are, so that no listener sees different values.

The scrollable-view export interface imports the same type and needs the same import fix. Every other implementer or caller of `onPageScrolled` probably needs renaming too, and I still have to search the project for them. Separately, `SyncHorizontalScrollView` sets `horizontalScrollBarEnabled`, and I switch it to the `isHorizontalScrollBarEnabled` property form. A test should check that the resume call still delivers `scrollY` with true, and that a scroll delivers `dy` with false.